The invest record detail screen uses unclear names for the Project fields and for its fragment calls, which probably no longer match the Project model or the support library. It should use the proper names so it builds and reads clearly, with redeem-button behaviour unchanged.

Right now the activity takes the parcelable Project from the intent and reads investId into the investId field. It reads the integer "status" extra, which defaults to 0. It shows redeemButton only when status is 2 and project.redeemable is 1, and hides it otherwise. It then mounts InvestDetailFragment with the chain i().a().b(...).h(). The Project fields are probably named ipid and canRedeem now; PlanInfoActivity is also moving to names like riskInfo, isCompany and redeemId. So I read project.ipid and project.canRedeem, and I update the comment to match. The comparisons (status == 2, canRedeem == 1) and the GONE fallback stay exactly as they are.

For the fragment chain, the sibling activities give the mapping. In ChargeFirstActivity, a() after the transaction becomes add and h() becomes commit, and in MainActivity b() becomes replace, so b() here means replace and h() means commit. I use getSupportFragmentManager().beginTransaction().replace(R.id.invest_detail_fragment_container, detailFragment).commit(). I keep plain commit rather than switching to a state-loss variant, so behaviour does not shift. MainActivity, MoreDetailActivity, PlanInfoActivity, ChargeFirstActivity and FragmentStackListener need the same treatment. A test should check three things: status 2 with canRedeem 1 shows the button, any other combination (including a missing status) hides it, and investId comes from ipid.